Setting the bounds of the most recently stored signature can also change other signatures. The update is matched by storage path, so every row sharing that path changes. Only the newest signature's margins and size should change, and the update should be one atomic write.

Today `updateBounds` on `SignatureDao` calls `getLatest()` and passes that row's `storagePath` to `updateSignatureBounds`. That query's `where` clause matches on `signature_storage_path`, not on the row's key. If two rows share a path, both get the new left and top margins, width and height. It is also a read followed by a separate write, so another insert could slip in between them. I'd rather target the row directly: one update whose `where _id = (select max(_id) from signature)` picks the newest row inside the statement. Reworking the path-based query instead would break callers that really mean "by path", so I'm keeping it.

On an empty table the subquery yields null and `_id = null` matches nothing. That keeps today's no-op when `getLatest()` returns null. The `SignatureDao` implementation class needs a matching `updateLatestSignatureBounds` that binds the four ints and runs the update in a transaction, like its neighbours. A test should insert two signatures with the same storage path, call `updateBounds`, and check that only the one with the highest `_id` changed. It should also check that an empty table stays empty.